When a Find Member search in the dialog turns up nothing, the user sees "No members found" and has no way back to the crosstab view short of navigating away. The dialog needs a Cancel action that returns to the view. There should also be a test showing it works.

FindMemberRenderer renders the search field and the search button, then either the block of found members, each a bi_page link, or the "No members found" message, plus previous and next links. Picking a member already leaves the dialog. Nothing renders a way out when there are no hits, so an empty search strands the user. The fix is to always render a Cancel button after the fields. It goes after the try/catch in renderFields, so it appears even when the search throws. It uses CaboUtils.getOnClickSubmitFormScript to post source set to the view's thin bean name and event bi_cancel. Sending it to the view, not to the dialog, lets the view's existing bi_cancel handling close the dialog. That handling probably already exists for the other dialogs, but it is worth checking. I also update the class comment.

The test opens dmft with bi_initFM and searches for "Z". It checks that the page shows "No members found" and contains a control named bi_cancel. It then posts bi_cancel to ThinCrosstab and asserts that the crosstab cell ">P0Test 0,0<" is back and the message is gone.